The AdapterErrorHandler that init creates is named `handlerStart` here and `reference` in AdapterController. Neither name says what it is. AdapterController also wraps the success path in a null check on a non-nullable parameter, which is dead code. The wiring should read plainly, with behaviour unchanged.

In WeldeRoAd's init, one AdapterErrorHandler is built and stored as `handlerStart`. It is passed to InitRequestJob and to the adapter initialization along with AdNetworkGroups.groups and the config. AdapterController.initialize takes it as a parameter called `reference`. It calls `reference.onInitError` on failures and uses `reference.weldeRo` for InitDoneCallback. AdapterInitializer passes it with a named argument, `reference = errorHandler`.

`reference` is typed non-null, so the `if (reference != null)` guard around adding to AdGlobalState.activeNetworks and posting InitDoneCallback is always true. Removing the guard leaves the same behaviour.

I'll call it `errorHandler` everywhere, to match the name AdapterInitializer already uses. I'll also drop the guard.

Because AdapterInitializer uses a named argument, the renamed parameter breaks it, so it has to change too. Other callers that use the `reference` name need a look.

A test should check two things. A failed network reaches onInitError and is counted in the errors passed to onFinish. A successful network is added to activeNetworks and posts InitDoneCallback.